The mail search screen uses unexplained raw numbers where named Android values belong: the soft-input mode is set to 51, the result check compares against -1, and the message viewer is started and matched with request code 1. Readers cannot tell what these mean, and a change to the request code in one place could silently break marking results read. The screen should read clearly with the same behaviour: keyboard hidden, layout not resized, results handled as today.

Today initViews calls getWindow().setSoftInputMode(51), onActivityResult checks resultCode == -1 and requestCode == 1, and the click handler launches the viewer with startActivityForResult(intent, 1). I work out 51 as 0x33: SOFT_INPUT_ADJUST_NOTHING (0x30) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So writing that OR with the WindowManager.LayoutParams constants keeps the exact value, and I need to import android.view.WindowManager. The -1 is Activity.RESULT_OK, which the activity inherits, so no import is needed for it.

The request code is the one that matters. It appears in two places, the launch and the check, and they only work while they agree. I want a single named constant, REQUEST_VIEW_MESSAGE, used on both sides so they cannot drift. If the class does not already define it, I add it with the value 1. Keeping 1 is not strictly needed, but it leaves the behaviour unchanged and keeps the existing comment ("Started with request code 1") accurate. I prefer a class constant to a local value because onActivityResult and the launch site are in separate methods.

Nothing else should change. The logic that marks the returned uid read, and the keyboard hiding after launch, stay as they are. A test should pin down that the window's soft-input mode is still 0x33. It should also check that a RESULT_OK return from the viewer, with a message_uid extra, still marks the matching search results read. That round trip would catch any mismatch between the launch code and the code that handles the result.